The Robolectric tests in MyBooksScreenTest open a MainActivity and never close it. A main screen left over from one test stays alive and keeps following the shared stores, such as language and design, while the next test runs. This can make later tests flaky or order-dependent. Each test should leave no main screen open, so every test starts clean.

Right now mainScreenController builds MainActivity through Robolectric.buildActivity(...).setup() and returns the controller. Nothing pauses, stops or destroys that activity afterwards. So when the next test emits a new language or design into the shared stores, the earlier activity probably still reacts. The test helper file is gaining a registry of opened controllers and a closeMainScreens function. It tears down every controller whose activity is not yet destroyed and then clears the list.

In this class I only need an @After hook that calls closeMainScreens, plus the import for it and for org.junit.After. I also move the MyBooksListViewModel import into sorted order. Doing the cleanup in one shared helper is better than making each test keep and close its own controller. Some tests probably launch screens indirectly through launchMainScreen, so they never hold a controller themselves. Skipping activities that are already destroyed avoids a second destroy when a test has closed its own screen. The same hook goes into MyBooksToolbarTest, MainScreenTest and SettingsScreenTest. A good check runs a test that switches language or design followed by one that assumes the defaults, and confirms the second passes in either order.